The no-argument callbacks in this code are typed as a project-local interface, ValueProvider3, and not as Kotlin's standard Function0. That blocks passing them straight to Kotlin and Compose APIs that expect Function0, such as rememberSaveable factories and side effects. It also forces extra adapting. Callback parameters and supplier classes should use the standard zero-argument function type throughout.

Right now UiJsonUtils.ActionButton takes its onClick as a ValueProvider3 and null-checks it with Intrinsics.checkNotNullParameter. Related places do the same. ComposeHelpers.AndroidComposeHost and TextButton take ValueProvider3, and the remembered uuid factory and the side-effect action are cast to it. Many small supplier classes implement it too, among them SeekAction, ProviderFactory and DimensionSupplier. These callbacks are plain zero-argument functions, so the local interface only duplicates Function0. The values also reach Kotlin-facing calls like rememberSaveable and sideEffect, which probably expect the standard type.

I could keep ValueProvider3 and make it extend Function0, but that would leave two names for one concept and keep the casts around. I would rather replace it everywhere: the ActionButton signature, the host and button helpers, and every implementing class. Each file needs the kotlin.jvm.functions.Function0 import. The null check on onClick stays as it is. Callers that pass ValueProvider3 instances, and any remaining implementations in files I haven't touched yet, still need a look so that nothing keeps depending on the old interface. A compile of the whole module, plus a test that invokes ActionButton with a Function0 click handler, should confirm the handler is accepted and called.